The reclamation document editor still opens its confirmations and child windows through the older session and main-window calls, while the other delivery and invoice editors are moving to the shared question prompt and tab-hosted dialog API. This leaves the editor inconsistent with its siblings and tied to calls that are being phased out. It should use the same prompt and dialog mechanism as the others. User-visible behaviour must not change: the same questions are asked, answering "no" still cancels, and the receipt search, customer list and status chooser still open modally and fill the form once closed.

Right now the reclamation panel asks for confirmation in two places. Changing the receipt calls `askYesNo` on `ApplicationContext.getMainWindow()`, and saving calls `askYesNo` on `this.session`. In both cases the code returns early when the result equals `YesNoOption.NO`. Every child window (the receipt list built by `createReceiptPanel`, the barcode selection dialog, the customer dialog, the customer panel from `CustomerPanelFactory`, and the status chooser) is opened with `this.session.showDialog(..., true)`.

The neighbouring editors are switching to `askQuestion` for prompts and `showTabDialog` for hosted dialogs. `InternalDeliveryCorrectionView`, `DeliveryCorrectionAcceptancePanel` and `VatInvoicePanel` all do this, and `VatInvoicePanel` moves from `ask` to `askQuestion`. The main window, the session and the invoice host probably now share one prompt/dialog contract. This file is one of the callers still on the old names, so I bring it in line.

I rename only the calls. I leave each comparison exactly as it is. The receipt-change check and the save check still return when the answer equals `YesNoOption.NO`. They do not turn into the `!= YES` form that `VatInvoicePanel` uses. Rewriting the conditions would quietly change what happens on any other answer, and that is a separate decision from a rename. I still need to check whether `askQuestion` can return anything besides YES and NO, for example when the prompt is closed. If it can, the semantics here deserve their own look. The titles and messages stay as they are, including the hard-coded Polish text for the receipt change. The modal flag `true` is passed unchanged to every dialog call.

The key assumption is that `showTabDialog(..., true)` blocks until the user closes the window, the same as `showDialog` did. Much of this code depends on that. `saveColumnConfiguration` runs right after the receipt list closes. The barcode path reads `dialog.getResult()` and `handler.getReceipt()`. `markModified` copies the customer's name, abbreviated name and NIP into the text fields. The status path refreshes `statusField` from the document strategy. If the tab variant returned immediately, all of these would read stale data. I have to confirm the blocking behaviour in the session implementation before relying on it.

For `getMainWindow()`, I need to check that the main window exposes `askQuestion` with the same two-string signature and the same `YesNoOption` return type. Beyond this file, any other class that still calls `askYesNo`, `ask` or `showDialog` on these hosts has to move at the same time if the old methods are going away. I should search the project for the remaining callers and either migrate them or leave the old methods in place for now. The authorization check around the status chooser and the emptiness check before the receipt prompt are not touched.

A test should use a fake session and main window that record which method was called and return a scripted answer. Answering NO to the receipt-change prompt must leave the receipt text and line items unchanged. Answering NO to the save prompt must make validation return false, and YES must make it return true. The barcode, customer and status dialogs must each go through `showTabDialog` with modal set to true, and the fields that depend on them must be filled only after the fake dialog "closes". The test should also check that column configuration is saved after the receipt list returns.